Opening asset streams for reading is still done with manual null checks and a nested close in a finally block. The goal is to make sure the stream is always closed without that boilerplate, so the asset-reading helpers stay shorter and harder to get wrong. Behaviour for callers must not change.

Right now assetFileToStringBuilder declares an InputStream as null, opens the asset inside the try, reads it into a buffer and decodes it with encodeFormat. A finally block then null-checks the stream and closes it in its own try/catch. The intent is correct, but it is verbose, and the nested catch is easy to get subtly wrong. Java's try-with-resources already closes the stream on every exit path, so I'll use it and drop the variable declared outside the try. GetProperties in the GCM manager has the same pattern, and I'll change it the same way.

One difference at the edges: an IOException thrown by close() now reaches the existing outer catch (IOException e), which only prints the trace. Before, it went to the inner catch in the finally block. Either way nothing is thrown to the caller. If open() fails, there is nothing to close, just as with the old null check. A test should pin down that the asset is still read and decoded the same way.